The ad helpers in the navigation2 package are written against navigation and activity types and calls with unclear short names (o_2, l_2, u_2, a_2.a, L(), e().n()). That makes it hard to tell which destination is being checked or which controller is used, and it does not match the rest of the navigation code, which is moving to the standard AndroidX Navigation API. I want these helpers expressed with the standard controller, back-stack entry and activity types, with the same behaviour. Callers that pass the fragment as an argument also need a way to reach the same ad steps.

Today `isAdFragment` gets its controller from `a_2.a(this)` and hands it to `isAdDestination`. That function takes an `o_2`, reads `L()` and tests `e().n()` against `targetIds`, returning false when `L()` gives null. `showAdForDestination` reads the same entry and returns early if the entry or the activity is null. Otherwise it bumps the page count, and when the count divides evenly by the ads interval it shows the back interstitial and then switches on the entry's destination id to pick banners and natives. `showInterstitialAd` captures the entry before any navigation so that `onAdDismissed` later switches on the destination that showed the ad. `onAdDismissed` types its parameters as `l_2?` and `u_2?`. None of these names say what they are, so the code reads as a puzzle even though the logic is simple.

The sibling files are being moved to the standard names. There, `o_2` becomes `NavController`, the controller lookup becomes `NavHostFragment.findNavController(this)`, `u_2` in that package becomes `NavDirections`, and `navigateUp`/`popBackStack`/`navigate` replace the short method names. So here I map `o_2` to `NavController`, `l_2` to `NavBackStackEntry`, `L()` to `currentBackStackEntry`, and `e().n()` to `destination.id`. The activity parameter's `u_2` comes from the fragment package, not b3, and it is what `activity` returns, so it becomes `FragmentActivity`. For the lookup I use the ktx `findNavController()` extension on Fragment. It resolves through the same host as the static call the other file uses, and it reads more naturally in extension bodies. I could keep the opaque names behind typealiases, but that only hides the problem and keeps the file out of step with its neighbours.

The behaviour has to stay the same. A null back-stack entry still means "not an ad destination". A null activity or null entry still stops `showAdForDestination` early. The entry is still read before navigation in `showInterstitialAd`, so the dismiss callback switches on the original destination. The `when` branches keyed on `ActionIds` constants stay as they are, so the ids compared must be the destination's id and not, for example, an action id.

For callers that cannot use extension syntax comfortably and pass the fragment as an argument, I add a small object that forwards to two of the public extensions. It mirrors the pattern the sibling navigation file uses. I prefer that over renaming the generated file class, because the call site stays stable and obvious. The forwarding must add no logic of its own.

What still needs a look is every other caller of these helpers and any remaining use of the b3 types elsewhere in the project, since the parameter types now differ. A test should pin down that `isAdDestination` returns false for a controller whose current back-stack entry is null, true when the entry's destination id is in `targetIds`, and false otherwise. Another should check that the forwarding object calls through to the same extension behaviour.